The tips rotator in the Q&A fragment adds each tip view with bare -1, -1 size arguments. It works, but readers have to know or look up that -1 means "fill the parent", and a comment has to explain it. The sizing should read clearly, so the intent is obvious without a comment. Behaviour must not change.

In QAFragment, mTipsViewFlipper gets a TextView for every tab title. When there are no titles it gets a single fallback prompt instead. Both paths call addView(textView, -1, -1), and a comment in the loop explains that -1 means MATCH_PARENT for width and height. The magic numbers are the whole problem. The comment is only there to decode them, and the fallback path repeats the raw literals with no comment at all. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions at both call sites and shorten the comment to say each tip fills the flipper.

MATCH_PARENT is the framework constant with value -1, so layout and the rotation check on getChildCount() > 1 behave exactly as before. I'm not introducing a local constant or a shared LayoutParams object, because the framework name is already the clearest option. The file needs an import for ViewGroup if it doesn't have one. That's worth confirming, along with any other raw -1 sizes elsewhere in the class. No new test is needed. A quick run showing tips still fill the flipper and rotate is enough.